In the Swing encryption/decryption window, the field that holds the key is called `inputField2`, its label is `inputLabel2`, and `main` names the window instance `calculator`. These names hide what the components do. Anyone reading the button handlers has to work out that the second input is the key, and "calculator" suggests a different program. I want the key-related names and the local in `main` to say what they are, with no change to layout, labels or behaviour. The test that reaches the field by name must keep working.

The window builds two text fields. `inputField` holds the text and `inputField2` holds the key, and `inputLabel2` carries the "请输入key:" label. Both action listeners read `inputField2.getText()` as the key before they call `AESUtil.encode` or `AESUtil.decode`. In `main`, inside `invokeLater`, the frame is assigned to a local called `calculator`. None of this is wrong in behaviour, but the numbered names give no hint of purpose, and `calculator` is misleading. I'm renaming the field to `keyField`, the label to `keyLabel`, and the local to `tool`. Bounds, text and listener logic stay exactly as they are.

I'm renaming rather than adding comments because the handler comments already explain that both fields are read at click time and that the key must match for decoding. A clear name fixes the problem where the field is used. I'm keeping `inputField` as it is. Once its sibling is `keyField`, it reads clearly enough, and renaming it too would just add churn. I'm also not touching the empty-key handling noted in the comment, because that is out of scope for a naming cleanup.

The important knock-on effect is the test. Its `click` helper fetches fields by name through reflection, with `field("inputField2")`. Reflection has no compile-time check, so the old string would only fail at runtime. It has to become `field("keyField")`. I should also search the project for any other string references to `inputField2`. After the change, the test should still show that encoding and then decoding with the same key returns the original text. If it does, the reflective lookup resolves and the renamed field is still the one the listeners read.